Tests that need a running application with a test plug-in loaded each build one by hand. They construct an ApplicationImpl from an inline plugin.xml, then dispose it in a finally block or in before/after hooks. This code is copied across test classes. Each copy has its own small differences, for example wrapping every test body in a helper and returning Unit, or using lateinit fields. The aim is that such a test only states its plug-in XML and then writes plain test methods. The application should still be created and torn down around each test, so tests stay isolated and shorter.

Right now RdLanguageSplitFrontendHelperTest keeps its plug-in XML in a private pluginXml string. Its withApp helper loads that XML with PluginDescriptor.load, builds an ApplicationImpl, runs the test body, and disposes the app with Disposer.dispose. Every test is written as `= withApp { ... }`. Because of that shape, the failure test ends with a stray Unit, though a lambda passed as `() -> Unit` already returns Unit. ThinClientProjectViewPaneTest does the same job a different way. It has a lateinit app, creates it in a @BeforeTest, and disposes it in an @AfterTest. So the same lifecycle is written twice, in two different styles.

I'm moving all of this into a shared base class, PluginTest in com.jetbrains.rdserver. Its constructor takes the plug-in XML, and the base class sets up and disposes the application. Then the test class just extends PluginTest(""" ... """). The XML goes in as a constructor argument, and the tests become ordinary methods with no Unit. I prefer a base class over a helper function, because a helper still forces every test to wrap its own body. Annotation-based hooks copied into each class would still be repeated code. A base class also lets instance fields use the application at construction time. The project-view test depends on that when it opens its project in a field initializer. For that to work, PluginTest has to create the application in its constructor, before subclass fields initialize, rather than in a later hook. I still need to check how it disposes per test. I also need to confirm that trimming the indent is either unneeded or done inside the base class, since the raw string is now passed without trimIndent.

The test behavior should stay the same. The common-module case still returns one module, test.lang. Collecting for "other.plugin" still fails with IllegalArgumentException. I should also check that no application leaks between test methods.